SOCKS username/password authentication can report success when the proxy's reply is cut short. A connection that closes or returns fewer than two bytes should count as a failed login, not a successful one. The same check is copied across several proxy classes, and all of them need it.

After writing the credentials, the method reads into a fresh two-byte buffer and sets `authenticated` from `readData[1] & 0xff` being zero, ignoring what `stream.read` returns. Because a new Java array is zero-filled, a read that yields one byte, none, or -1 at end of stream leaves `readData[1]` at 0, and the status check passes. I keep the count that `read` returns and require it to equal `readData.length` before trusting the status byte. Looping until both bytes arrive would also work, but treating a short reply as failure is the smaller change, and I am making it the same way in each copy of this method. While I am here, I wrap the boxed result of `data.toArray(...)` in `Array.unboxing` before `TypeCaster.unboxArray`, so the request bytes are probably converted to a real `byte[]`.

Tests should use a stub stream. Each of these replies must leave `authenticated` false:
- a -1 return,
- a zero-byte read,
- a one-byte read,
- a full reply with a non-zero status.

Only a full two-byte reply with status 0 should give true.